The homework screen's parsing code and its list adapter use names copied from other screens: a length called "listobjection", and constructor parameters called arrayObjection and arrayBody that actually carry homework ids and test names. This makes the code hard to follow. Worse, the adapter ignores the user-file array it is given and reads the activity's field directly, so whatever the caller passes has no effect. I want names that say what each value holds, and an adapter that uses the data handed to it. Behaviour should otherwise stay as it is. The same naming cleanup is going on in other screens.

When the homework response arrives, the code reads "response_homework" and stores its length in length_jsonarray_listobjection. If the first element's "tid" is not "false", it sizes twelve parallel arrays, from tid through status_send_homework, to that length and fills them in one loop. Nothing in that block deals with objections, so the name is just left over from some other screen. I'll rename it length_jsonarray_homework and use it everywhere the old name appeared: the array allocations and the loop bound. The logic stays the same.

The CustomListt constructor has the same problem. Its second and third parameters are arrayObjection and arrayBody, but they are stored in arr_tid and arr_test_name, and arrayObjection is also the array handed to the ArrayAdapter super constructor. Naming the parameters arr_tid and arr_test_name matches the fields they fill and the arr_ prefix the other parameters already use. The super call then passes arr_tid, which is the same array as before.

The one real behaviour change is the user-file argument. The constructor takes a parameter named user_file but assigns this.arr_user_file from HomeWork.this.user_file, so the argument is never used. The adapter is bound to whatever the outer field holds, not to what the caller chose to pass. I'll rename the parameter to arr_user_file and assign from it. I could delete the parameter and keep reading the outer field, but the adapter already receives every other array as an argument, and one odd exception is exactly the kind of hidden coupling that gets missed. The call site probably passes the activity's user_file anyway, so the visible result should not change. I still need to check the constructor call to confirm the arguments are in the order the new names imply, especially tid before test_name and user_file in the ninth position.

Edge cases are about keeping the arrays aligned. All twelve arrays must still be allocated to the same length and indexed by the same i. After the rename, no leftover reference to the old length name can remain. The "false" check on the first element is unchanged. As before, an empty response array would make getJSONObject(0) throw.

Other screens are getting similar renames: the textbook list count, error_message in the download tasks' onPostExecute, and the ticket comment tid. Those are separate from this file. A test for this screen should check that each list row's user-file value comes from the array passed to CustomListt. It should also check that a response with several homework items gives rows whose tid, test name, teacher and user file all line up by index.